On the invite page, each time a user shares, the share link should be the page's own link followed by only that share's sharer phone and share id. Today every further share appends another sharerMobile/shareId pair to the link from the last share, so repeated shares produce ever-growing, wrong links. Each share's link should stay clean, and a test should check it.

Right now the share-info callback in WebViewActivity stores targetlink from the result. onAddShareHistoryDone then rebuilds targetlink as targetlink plus "?sharerMobile=…&shareId=…" before calling initUmengShare. The concatenation reads the current targetlink, which after the first share already holds a query string. A second share from the same page then appends a second "?sharerMobile=" block. I could strip the query off targetlink before appending, but the page link itself might carry its own query and I'd cut that off too. So I keep the untouched page link in its own field, pagelink, set it whenever the share info arrives, and build targetlink from pagelink every time. The share SDK is configured only after the history record exists, and that order stays as it is.

In WebViewActivityTest, the invite test already logs in as 13800060013, loads https://share.example.com/invite, fires jkapp:inviteFriends and waits for the "分享成功" toast. I'll add a check that reads targetlink through reflection. It should match the page link followed by sharerMobile=13800060013 and one shareId of the form SH plus digits, and nothing else. The test method will need to declare throws Exception for the reflection calls.